The tutorial steps no longer build against the current settings and floating-menu APIs. Settings such as the activity-logging module and the bubble filter now expose their current value differently, and the expand-menu hint reads an unclear member of the floating menu instead of its expanded state. The tutorials should keep working as before: reset those two settings when they differ from their defaults, and skip the expand hint when the menu is already open.

The first step of loggingTutorial opens a SettingsKeys.run scope and compares actLoggingModule.value() and bubFilter.value() against each setting's defaultValue. When they differ, it calls reset(), invalidates AppContext's cache, and calls PrefsBackup.notifyPrefChanged with the setting's key. The settings types now expose value as a property, so those calls no longer compile. I'm switching to value, and rather than keep the SettingsKeys.run receiver just to reach two members, I'm importing actLoggingModule and bubFilter directly. I'm keeping a plain run block so the body and its comments stay as they are. The reset logic is unchanged: each setting is reset and backed up only when it differs from its default. In expandMenuSteps, the skip condition reads a member called g on getFloatingMenu(), which is unclear. It should read the menu's expanded flag. The comparison with true is still needed, because a missing MainActivity or menu yields null, and then the hint is not skipped.

The same rename has to happen in TutorialManager: pref.value replaces cachedValue, LinkUtils.linkSpan replaces createLink, currentMode() replaces getCurrentMode(), userModes.entries replaces modes, and bufferedBlocks.values is now a property. Tests should check three things. First, a non-default logging module or bubble filter is reset and its key is reported to backup. Second, settings already at their defaults are left alone. Third, the hint is skipped only when the menu is expanded.